The web-view screen breaks in several ways around picking images and handling links. Starting an avatar crop can crash the activity. Choosing a file from a web page's file input never reports a result back, so the page waits forever. On Android 13 and up, a photo taken with the camera is not picked up and can crash. The link-handling client works without its activity context. Mixed http/https content is allowed more broadly than intended. All of these flows should work reliably, and mixed content should follow the web view's compatibility behaviour.

Right now `beginCrop` calls `registerForActivityResult` every time a crop starts and assigns the result to `avatarCropLauncher`. The Activity Result API only accepts registration before the activity reaches STARTED. Registering from a later user action probably throws an IllegalStateException, and each call leaves another registration behind. I'll move the registration into `onCreate`, right after `super.onCreate`, so it happens once. `beginCrop` then only uses the launcher. The callback still just forwards to `handleCropResult`.

`onActivityResult` has no branch for `REQUEST_IMAGE`, so the `ValueCallback` held in `mFilePathCallBack` is never invoked. The WebView treats an unanswered file chooser as still open, and later chooser requests from the page probably stall. I'll handle that request code first. I'll pass `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to the callback, clear the field, and return. `parseResult` copes with a cancelled result and a null intent by giving null. That is exactly what the WebView needs to close the chooser, so I don't need extra branching for cancellation. I still need to check that the chooser is launched with `REQUEST_IMAGE` and that `mFilePathCallBack` is the field the chrome client sets.

In the TIRAMISU branch of `REQUEST_TAKE_PHOTO`, the non-crop path reads a `keyOfEasyPhotosResult` parcelable list from `data`. A plain camera intent writing to a supplied output URI usually returns a null intent, so that dereference can crash, and the list key does not match that flow anyway. I'll only proceed when `resultCode == RESULT_OK` and `tempCameraFile` is set. I'll turn that URI into a path with `ImageUtil.uriToFile` and hand it to `compress` as before. The crop path above it is left alone. I should confirm that `tempCameraFile` is assigned wherever the camera is launched on that branch. I should also confirm that `uriToFile` handles the provider URI used there, since a null return would still fail at `getPath`.

`MyWebViewClient` declares `mContext` but nothing assigns it, so any logic using it, such as starting intents for non-http schemes, probably hits null. I'll initialise it from `HtmlWebViewX5Activity.this`, since the client is an inner class. Separately, mixed content changes from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on loading http scripts into https pages need to be checked.

Tests should cover four cases. First, opening a crop after the activity is resumed does not throw. Second, a web file chooser receives a value on both success and cancel, and a second chooser then opens. Third, a camera capture on API 33+ with null result data compresses the temp file. Fourth, a cancelled capture does nothing.